The catchup player screen has fallen out of step with the shared set-top-box player base and the media control drawer that the other players use. The library recordings player is being built on the same base. The catchup screen should compile against that contract again. When the player asks for a stream, it should reuse the link it already has. It should fetch a fresh one only when one is demanded or none exists yet. Titles should never come back null. Without this, catchup playback cannot join the shared player flow, and the screen breaks when the player base is updated.

The catchup player fragment extends StbBasePlayerFragment with StbCatchupViewModel. Today it reads the item id through an itemId property and returns a nullable title from getMediaTitle. It builds its MediaControlDrawer with the named arguments stbBaseViewPainter and showDebugOptions. It calls doInitialAction with isNeedToProvideChannelsUrl, reads the all-channels category through tvModel.getAllCategory(), and passes itself as the first argument to buildHorizontalGridFragment. The new library player fragment, which sits on the same base, overrides getItemId() as a function and getMediaTitle() as a non-null String. That suggests the base contract is being reshaped, and the catchup screen has to follow it rather than keep its own variants.

Most of the work is mechanical, but each piece needs a check. In the locked-channel check I swap itemId for getItemId(). The logic stays the same: a locked channel is treated as locked unless featureChecker confirms it opens without a pin, and a null featureChecker still leaves it locked. getMediaTitle becomes non-null by falling back to an empty string when the selected catchup has no channel or no name. For the drawer, I rename the named arguments to painter and showDebug. The debug flag still defaults to false when there is no media fragment. The view model parameter becomes isRequestDataEnable, with the same true value and the same UDP direction, which is still cleared right afterwards. allCategory becomes a property read. I should confirm against the current TvModel and MediaControlDrawer signatures that these are renames and not changes in meaning.

The grid helper no longer takes the fragment. addViewToProgrammesContainer now seems to expect a non-null view, so I pass catchupProgrammeGrid with a non-null assertion. This is reasonable because the grid is assigned two statements earlier. The adapter already uses the same assertion pattern.

The substantive addition is requestUrl(isNewUrlNeed). The base player probably calls it whenever it needs a stream. The catchup view model already exposes the last resolved link through linkCatchUpPlayerUrlLiveData, so I read its current value. If the caller forces a new URL, or nothing is cached yet, I send SelectProgramAction for the currently selected programme. That re-runs the normal selection path, which resolves and publishes a fresh link, and the existing observer takes it from there. Otherwise I hand the cached URL straight to urlHandler with MediaStatisticsType.CATCHUP.

I prefer reselecting the programme over adding a separate refresh action in the view model. Selection is already the only path that produces a catchup URL, so reusing it keeps the view model untouched and the behaviour consistent. One edge case: if no programme is selected and no URL is cached, nothing happens, and the player is left waiting. I'll document the reuse rule in a short comment. Other screens, such as the library player, probably need their own requestUrl, and that is handled separately.

Tests should pin down four things. A cached URL with isNewUrlNeed false goes to urlHandler with the CATCHUP statistics type and does not reselect. A forced request, or an empty LiveData, dispatches SelectProgramAction with the selected programme. A missing channel name gives an empty title. The locked-channel result is unchanged for a locked channel with and without a featureChecker, and is false for an unlocked channel.